The podcast dashboard widget's binding code no longer matches the widget view and the widget model it depends on. It reaches into the content binding for a title view and for members the binding's declared type does not expose. It logs a widget field that is probably no longer there, and it reads the auto-scroll interval under an old name. The widget should bind its podcast pager, page dots, title text and margins, and start auto-scroll, against the real content views and model fields. The podcast dashboard should build and behave as before.

Today `bindPodcasts` gives the adapter a mutable copy of the items and attaches it to the pager. It sets one dot per item and starts first-title loading in a detached IO coroutine. If the widget allows pager touch, it pins the pager to all four parent edges with zero margins. It adds flat-wrapper margins and turns on auto-scroll when the interval is non-zero. Every view access goes through `binding.content.…`, and the title view is `slideTitle`. The logs use `widget.tag`, and the interval comes from `widget.autoScrollInterval`.

The root cause is that `binding.content` is probably not statically typed as something with `viewPager`, `dotsIndicator` and a title view. The logo setup in `WidgetViewPodcast` already casts it to `DialogFragmentComponent` to reach `logoView`. That class exposes `viewPager`, `progress`, `logoView`, `placeholderText` and `dotsIndicator`. It has no `slideTitle`; the text view in that slot is `placeholderText`. So I cast once at the top into a local `content` and use it everywhere. I don't want to scatter the cast across a dozen call sites. Renaming members on the component to fit this file would also be wrong, since other code already uses its names. If the content ever isn't that type, the cast throws right away instead of failing part way through. That matches how the logo path behaves.

On the model side, the sibling loaders are moving their log tags to `widget.name`, and I follow them so the log lines stay consistent. The interval field is now `autoscrollEverySeconds`. Its meaning seems unchanged: it is still seconds, multiplied by 1000 into `autoScrollDelay`, and 0 still leaves auto-scroll off. The flat-wrapper calls use named float parameters (`left`, `top`, `right`, `bottom`), which is the dp-style helper `setMarginsDp`. I import it under the alias `setMargins` so those calls keep their shape. I also drop the unused `logDebug` import.

One edge case is `params.setMargins(0, 0, 0, 0)` on the `ConstraintLayout.LayoutParams`. That is the pixel member of `MarginLayoutParams`, and in Kotlin a member always wins over an extension. So the aliased import does not capture it, and the zeroing still happens. Order matters as well: the flat-wrapper pager margins still apply only when `canTouchViewPager` is false, so they never undo the zeroing. An empty item list still gives zero pages.

What stays as it is: the title coroutine runs in its own scope and is not tied to the view's lifetime, so the function returns before titles arrive. The touchable text colour is still `b2cClientColorSureWhite`, now set on `placeholderText`. The other files change with this one: the loader's logging and URL resolution, and the first-title path. I still need to check that whatever produces `binding.content` really builds this component.

A test should pin down the observable binding. Three items should give three dots and an adapter holding a copy, so later changes to the caller's list must not reach it. An interval of 5 should mean a 5000 ms delay with auto-scroll and stop-on-touch enabled, and 0 should leave it off. A touchable widget should end up with the pager constrained to all parent edges and zero margins. A flat wrapper should give the pager 8/24 top/bottom margins only when it is not touchable, and should always give the title and dots their 24/12 margins.